The camera fragment works, but parts of it are hard to read and risky to edit. The camera ratio options are written as bare numbers (1, 2 and 8) instead of the SDK's named ratio types. The view getters are full of casts that add nothing. A setter parameter is capitalised like a class, and the preview-region code uses names like `rate3` and `mRegionRatio` that hide what the values mean. I want this cleaned up with no change in behaviour, so the next person can follow the ratio and layout logic.

The fragment has three kinds of noise. First, `ratioTypes()` returns `{1, 2, 8}`, and the method that maps a ratio type to a string key puts 1, 2 and 8 into a map next to the names `ratio_orgin`, `ratio_1_1` and `ratio_3_4`. Those numbers mean something only if you already know the `RatioType` values. If the constants ever change, these literals quietly stop matching. Second, almost every lazy getter (camera view, config bar, close, flash, switch and capture buttons, flash mode buttons, starting view and others) casts the result of `getViewById` to the field's type. The focus-touch view returned by `getCamera().adapter().getFocusTouchView()` is also cast to `View` before `setOnTouchListener` is called. Third, the names: `setFocusTouchViewId(int FocusTouchViewId)` uses a capitalised parameter, and the `recalculate` override in the `RegionDefaultHandler` uses `mRegionRatio` as a parameter (the `m` prefix suggests a field) and `rate`, `rate2`, `rate3`, `rate4` for the region edges. Because of that, a comment has to explain that the arguments go in the order rate, rate3, rate2, rate4.

For the ratios I want to use the `RatioType` constants directly in both places rather than add a local table or enum. The constants already exist, and using them ties the fragment to the SDK definition. Before relying on this I still need to confirm that `RatioType.ratio_orgin`, `ratio_1_1` and `ratio_3_4` really equal 1, 2 and 8. If they don't, swapping them in would change which ratios are offered and which string keys resolve. Any other code that passes these ints in, such as subclasses or config, would then see a different mapping. The misspelling "orgin" stays, because it matches the existing constant and resource name.

Dropping the casts only compiles if `getViewById` is generic in its return type, which I expect given how uniformly it is used. I will check that in the base class. The same applies to `getFocusTouchView()`: the cast to `View` can go only if its declared return type is already a `View` subtype. If it returns an interface, the cast has to stay. With a generic lookup the cast moves inside the helper, so a layout that puts the wrong widget type under an id still fails at run time as before. The failure is a `ClassCastException` at assignment either way.

In `recalculate` I rename the parameter to `ratio` and the edges to `left`, `right`, `top`, `bottom`, then build the `RectF` from them in the natural order. The arithmetic stays exactly as it is. Left and right are `frameRect` x values divided by the camera width. Top and bottom are `frameRect` y values minus the config bar height, divided by the camera height. The early return of the unit rect when the ratio is zero, the size is null or `isSize()` fails also stays. Once the names say which edge is which, the part of the comment about argument order is no longer needed, so I trim it.

The focus setter rename only touches a parameter, so callers are unaffected. The Javadoc `@param` tag has to follow the new name. No public signatures change, and method and field names stay as they are. The uncached flash wrap view, which is looked up on every call, keeps that behaviour; it only loses its cast.

For tests, the thing to pin down is equivalence. `ratioTypes()` should return the same three values in the same order. The string lookup should give the same key for each type and null for anything else. `recalculate` should give the unit rect for a zero ratio or a missing size. For a known camera size, ratio and bar height it should give the same four fractions as the current code, with top and bottom not swapped with right.